Several GUI test classes each carry their own copies of the same helpers: reading every cell of a table row, clicking label "buttons", pulling private fields out of a screen, answering the save dialog and reading back an exported GBK file. The sales ledger search tests lean on a package-local helper for exports and keep a private row reader. The copies drift and every new test package grows another one. I want these tests to use one shared set of screen helpers while checking exactly what they check today: the same head rows and the same exported lines.

Right now the sales ledger search test keeps a private static `row(JTable, int)`. It walks every column and turns each cell into text with `String.valueOf`, so a null cell becomes the string "null". Its assertions compare that list's `toString()` against literals such as "[张建军, 华联商贸, 22, 47, 40200, …, null, null, null]". The exports go through `Ui.export(label, dir)`, a helper that is not in this class and is probably the package's own. The attendance test has a similar private row reader that returns an `Object[]`, and it writes out the file chooser handling and the GBK read inline. The statistics package has its own final `Ui` with `get`, `click`, `cell` and `select`. All of these are the same code written several times.

The shared `testsupport.Ui` already covers field lookup, clicks on the event thread, cell reads, selection, a save-as answer and reading an exported file back as lines. It also has a whole-row reader, `values`, which the attendance test compares directly against `Arrays.asList(...)`. So this class can drop its `row` and call `Ui.values(heads, 0)`. `values` gives back cell objects, not strings, but the `toString()` of the list is the same: `AbstractCollection.toString` renders each element with `String.valueOf`, so nulls still print as "null" and numbers print as they did. `subList(0, 10)` works on it as before. The literal expectations therefore stay untouched. That is the property I care about, because the point is to leave what the tests check unchanged.

For exports I keep a small local `export(Component label, File dir)` rather than asking for one more generic helper in the shared class. The sales screens have their own quirk: the exporter appends ".xls" to whatever name the chooser returns, so the file to read is the chosen path plus ".xls". The attendance export reads the chosen file directly. The shared helper would need to know about that suffix, so the suffix logic stays with the tests that need it. The helper makes a temp name under the JUnit `TemporaryFolder` root and deletes it so the name is free. It registers the answer with `Ui.saveAs(f)` before clicking, because the dialog opens modally during the click. Then it clicks the label through `Ui.click` and reads the lines back with `Ui.lines`, which I expect reads GBK text, as the inline read in the attendance test did.

Edge cases: `File.createTempFile` with an empty suffix plus `delete()` leaves only a reserved-looking name, and the exporter must create the file's ".xls" sibling. Using the `TemporaryFolder` root means cleanup happens without `deleteOnExit`. `Ui.click` already runs on the event thread and waits, so the read after it sees the finished file, provided the export writes synchronously inside the listener. That still deserves a look for these panels.

Other places change too. The attendance test switches to the static import of `testsupport.Ui.get`, uses `Ui.values` and `Ui.saveAs()`/`Ui.lines`, and drops its chooser code and charset imports. The statistics `Ui` becomes a subclass of the shared one and keeps only its own extras. For that, the shared constructor has to be protected. In this class the imports change: `ArrayList` goes, `Component` and `File` come in, and `testsupport.Ui` is imported explicitly. Whatever package-local `Ui.export` this class used before probably goes away or stops being referenced, and I still need to check that.

The tests themselves are the check. The ledger head row must still match its full 18-value string. The verification and write-off screens must still match their first ten values. Each export must still produce the stated number of lines, with the header and first data lines starting as asserted. If any of those shift, the shared helpers differ from the old private ones somewhere.